The login-area listener classes, including the notification-permission context listener, are hard to read. Their constructor parameters and locals carry placeholder names like activity0 and copy fields into redundant locals. The code should read cleanly with meaningful names, and behaviour must stay exactly the same.

NotificationPermissionContextListener takes a parameter named activity0 and stores it in the final field activity. In onContextAvailable it copies this.activity into another local, also named activity0, before checking injected. If that flag is false, it sets it to true and casts generatedComponent() to NotificationPermissionInjector. It then calls injectNotificationPermissionActivity with the activity cast to NotificationPermissionActivity. The local adds nothing because the field is final, so reading the field directly is equivalent. I'll rename the constructor parameter to activity and assign it with this.activity, which is the usual Java form.

The same pattern appears in the Login and LocationPicker context listeners and in the LoginFragment click and consumer listeners, so I'm cleaning those the same way. The once-per-instance injection guard and both casts must stay untouched. A test should confirm that a second onContextAvailable call doesn't inject again.